When the indicator scrolls and the selected dot sits in the middle, its colour fades the wrong way. At offset 0 it shows the unselected colour and only reaches the selected colour as the offset grows. The selected middle dot should start at the selected colour and fade toward the unselected colour as the page moves away.

In the attached-state drawing branch, the middle dot's paint colour comes from colorEvaluator.evaluate(positionOffset, unselectedColor, currColor) whenever currSelectedDot equals dotCount / 2. The evaluator interpolates from its second argument toward its third, so at positionOffset 0 the selected dot is painted unselectedColor. That is backwards: a dot that is selected and not yet scrolled should look selected. The cause is just the argument order. The fix is to pass currColor first and unselectedColor second, and to update the comment to say the dot blends from currColor toward unselectedColor.

The non-selected fallback (unselectedColor) stays as it is. Offset 0.5 still gives the halfway colour, so only the endpoints trade places. The neighbouring dot that grows toward the selection probably blends in the opposite direction, and I'll check that the two stay symmetric. A test should assert that the middle dot's colour is currColor at offset 0 and unselectedColor at offset 1.